The company-side tests check chat messages and VIP package choice only loosely. In the company chat, a message can be in the list but have no size, or sit on the wrong side, and no test notices. On the VIP page, the custom package goes to payment with "remake" set to "0", meaning its price is agreed later. The worry is that this value stays set when the company then picks a fixed-price package. The tests should catch both problems: messages must be visible on the correct side, and each package must carry its own "remake".

In the company chat test, after the company sends "请明天上午来面试", we wait until the list has three rows. Row 0 gives 张三 as the name. Nothing checks that the message views in the other rows can be seen or which side they are on. I want row 1's tv_chat_company_content to sit on the left of its parent and row 2's tv_chat_my_content on the right. I'll use a shared harness helper that asserts a non-zero width and height. It finds the side by comparing the view's centre with half the parent's width. That catches bubbles that collapse to nothing or come out mirrored. Checking the text alone would miss both, because text can be right while the layout is broken.

For the VIP flow, the test now picks the second package, the custom one, presses pay, and asserts the outgoing intent has "remake" of "0". Then it picks the first package and checks that the price shows "999元". It pays again and asserts "remake" is "". The order matters. Choosing the custom package first is what would expose a "remake" value carried over from one selection to the next. If the page keeps the flag in a field it sets but never clears, the second intent would still say "0". If that happens, the page code needs a look and probably a fix, so that each selection sets the value itself.

The second intent is used to open CompanyPayActivity, so the rest of the payment assertions stay the same. These include the 999元 amount and 王经理 as contact. I only capture the intent first so I can read its extras.